The grid layout manager's overrides refer to RecyclerView nested types by the unclear names p and u instead of the library's public Recycler and State types. Against the real RecyclerView API these methods do not override anything, so the build fails. Both methods should use the library's real types, so the class compiles and the layout manager's crash-guarding behaviour actually runs.

Right now onLayoutChildren and scrollVerticallyBy in CustomGridLayoutManager take RecyclerView.p and RecyclerView.u. Both carry @Override, so the compiler looks for matching methods in GridLayoutManager. The RecyclerView API names those parameter types Recycler and State, so there is nothing to match and the build fails. If it did compile without the annotation, RecyclerView would never call these methods, and the try/catch around index errors would be dead code. The fix is to declare the parameters as RecyclerView.Recycler and RecyclerView.State and leave the bodies alone. The comments say an IndexOutOfBoundsException in layout is printed and dropped, and a caught index error makes scrollVerticallyBy report 0 pixels.

The same naming problem exists in other places. PaddingItemDecoration extends RecyclerView.g, and its getItemOffsets takes RecyclerView.u; these should be ItemDecoration and State. EndlessRecyclerOnScrollListener extends RecyclerView.m, which should be OnScrollListener. Other files probably need the same treatment, and I still need to check them. A test should first confirm the project compiles. It should then check that RecyclerView actually calls these overrides, and that an index error during layout or scroll is swallowed, with scrolling returning 0.